Two problems in the processing pane. When the selection is restored, an indicator stays selected even when it does not apply to the site's zone type. The progress shown while processes run is also wrong when some processes report an unknown amount of work. Only indicators that fit the site should come back selected, and the progress should stay meaningful.

When the pane restores its state, it re-selects every indicator found in the previous selection. It does not check whether that indicator lists the current site's zone type in getZoneTypeCodes. Because the listeners are already attached, the mismatched indicator is also written back into processContext, and resetSelection runs with it. The fix is to require both conditions: the indicator was selected before and it applies to the site's zone type. An indicator that was never selected is still left unselected. An indicator that no longer fits is dropped quietly, not shown as an error, which I think is fine.

For progress, workDoneBinding switches to counting finished processes only when totalBinding is negative. That probably depends on how totalBinding combines the per-process totals, and it still needs a look. Checking directly whether any process reports getTotalWork below zero means one unknown total triggers counting, whatever the sum is. A test should restore a selection on a site whose zone type excludes one indicator and check that it ends up unselected. It should also check that the progress counts done processes when only one process reports an unknown total.